The test methods in the login test class carry numbered prefixes such as j1 through j9, for example j1PasswordLoginStoresUserAndOpensMain. The other test classes use the same scheme, written as j41_personalInfo or j43_j44_homeAddressWithRegionPicked, and some class comments list ranges like "J20-J25". These numbers look like references to an outside checklist. They add noise to test reports and do not describe what a test checks. Each test should be named only for the behaviour it verifies, and class comments should describe the area they cover without number ranges. Test behaviour must stay the same.

Every test method in the login test class starts with a lowercase j and a digit, and the descriptive part comes after it, as in j3LoggedInStartGoesToMain or j9SessionTimeoutReturnsToLogin. Some of the sibling classes do the same with an underscore, for example j39_nameAndHeadImage and j54_j55_feedbackWithScreenshot. Their Javadoc comments also mention ranges such as "J41 to J45" or "The mine tab (J39, J40) ... (J53-J58)". These numbers probably refer to an item list kept somewhere else. Inside the code they carry no meaning. They make the names harder to read in failure output, and they get out of date the moment a test covers two items or is split in two.

The fix is to drop the prefix and keep the descriptive part. j1PasswordLoginStoresUserAndOpensMain becomes passwordLoginStoresUserAndOpensMain, j2SmsCodeLogin becomes smsCodeLogin, and the others follow the same pattern. A name that merged two numbers, such as j43_j44_homeAddressWithRegionPicked, becomes homeAddressWithRegionPicked. I could keep the numbers in a Javadoc line on each test instead. That would only move the noise, so I leave them out. I also keep the method bodies as they are so the rename has no effect on behaviour.

One risk needs a check. If these classes rely on JUnit's @FixMethodOrder with NAME_ASCENDING, the numeric prefixes would have set the run order, and the new names would reorder the tests. In that case any test that depends on state left by an earlier one could start failing. The tests I read each seem to set up their own state through launch(), login() or a helper like weekly() or mine(). j9 also calls StubServer.reset() partway through its own body. I still need to look at AppTest and any ordering annotation before I assume order does not matter. I also need to search build scripts, test filters and docs for references to the old names, such as a suite listing j-numbered tests or a CI filter. A mapping file from numbers to tests is another possibility, and I should not assume it exists.

The same rename has to go through every test class that uses the scheme, not just this one, along with the class-level comments that list J ranges. The result to confirm is that the same number of tests runs under the new names with identical results. No test should be dropped, and none should be misnamed in a way that hides what it checks.